In the view binding for the launch screen, the two held view references are named after raw numeric resource ids (view2131296797 and view2131297141). That makes it hard to tell which one is the launch layout and which is the skip button when reading the bind and unbind code. They should have readable names that say which view each one holds, matching the names given to the binding classes for the other screens. Behaviour must not change.

The binding class looks up R.id.launch_layout and R.id.skipImg, casts them into target.launchLayout and target.countDownProgressView, and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so that unbind can clear the listener after the target's fields are set to null. Those two private fields have opaque names built from numbers, so the only way to match them to their views is to follow the assignments. I'm renaming them launchLayoutView and skipImgView, after the resource ids they hold. The same treatment goes to the other binding classes, such as searchLayoutView, openFileBtnView and notUpdateView, so naming stays consistent across the project.

This is a pure rename. The lookups, casts, listeners and unbind order stay the same. I considered putting the references into an array or map, but that would change the structure for no gain. Named fields keep the existing layout and make each use self-explanatory. Both fields are private, so nothing outside the class should refer to them. Still, I'll search for leftover uses of the old names in this file, both in the constructor and in unbind, so the build doesn't break on a half-renamed field. For testing, the existing binding behaviour covers it: after bind, clicking either view reaches onClick, and after unbind both views have no listener and the target fields are null.